WebRefreshViewModel no longer builds against the current codebase. The base view model and logger have moved into the app packages. The auth repository exposes its authenticated state through a getter rather than a property. The web link launcher's check for URLs that need an auth token has a new name. Result posting is now done on the LiveData itself. The view model should compile against these APIs and behave as before: reload the auth URL once the user becomes authenticated, stamp the refresh time, and append the token and visitor info only for auth URLs.

Right now WebRefreshViewModel imports BaseViewModel2 from a bare base package and Logger from util. observeAuthState collects authRepo.isAuthenticatedStateFlow with collectLatest and calls loadUrl when originalUrl is set, is a Velverel auth URL per WebLinkLauncher.isVelverelAuthUrl, and the user is authenticated. loadUrl launches coroutines that set lastRefreshTime and then call postResult(resultLiveData, resolveUrl(...)). resolveUrl returns non-auth URLs unchanged and otherwise appends the otoken and visitor info on ioDispatcher. The cause of the breakage is that the code around it has moved. Sibling files are switching to app.base.BaseViewModel2, app.util3.Logger and authRepo.getIsAuthenticatedStateFlow(), so this file has to follow.

I keep the fix mechanical. The imports point to app.base and app.util3. The state flow comes from the getter. Both URL checks call WebLinkLauncher.isAuthTokenUrl, which I take to cover the same cases as the old check. That still needs a look, because a narrower or wider match would change when a load fires and when the token gets appended. The postResult calls become the receiver form, resultLiveData.postResult(...). I should confirm that extension exists on the new base class or in its package and that its posting behaviour is unchanged. I'm deliberately not changing the logic. The comment in observeAuthState about the StateFlow's first value arriving while originalUrl is still null still holds. lastRefreshTime is still set before the URL is resolved.

A test should pin down several things. Flipping the auth flow to true with an auth URL set triggers exactly one load with the token appended. A non-auth URL passes through resolveUrl unchanged and is not reloaded on auth changes. The initial emission during init does not load anything. An override URL is resolved the same way as the original one.